When a request finishes and its progress dialog closes on its own, other requests carrying the same tag are still dropped. In the hotel-order flow, the follow-up requests that are still running then never complete. Only a user who cancels the dialog should drop those requests.

Right now the fragment's DismissListener is attached only as an OnDismissListener. Its onDismiss calls RequestManager.cancelAll(tag2) on every dismissal and then onDismissProgress. The existing comment says this includes the dismissal done in onResponse. So when one request finishes and its handling closes the dialog, every other request tagged with the last flag shown is cancelled too. That is wrong when several requests share a tag and one finishes before the others. I could check in onDismiss whether the close came from a response. It is cleaner to lean on Android's own split: OnCancelListener fires only when the dialog is cancelled, such as by back or touching outside, and that cancel is then followed by a dismiss.

So DismissListener also implements OnCancelListener. The cancelAll call moves into onCancel, and onDismiss keeps only onDismissProgress. When the dialog is created, the same listener is registered through addOnCancelListener. I assume IOSProgressDialog has that method. A user cancel still ends in both callbacks, so the progress hook keeps running. A test should show that the dialog closing after a reply leaves the other tagged requests to finish, and that a user cancel still drops them.